In the test driver, clicking and tapping a text each look up the view by the same rules: the showing latest dialog first, then the current screen. The two copies have already drifted. When the text is missing, `click` reports `texts(current)` while `tap` reports `shown()`. Both should find views identically and fail with the same message, so the lookup cannot drift again.

Right now `click(String)` and `tap(String)` each run the same search. They take `ShadowDialog.getLatestDialog()`, search its decor view if it is showing, then fall back to `current`'s decor view. If neither holds the text they throw an AssertionError. The only difference is the message: click lists `texts(current)`, which covers only the screen, and tap lists `shown()`. Then click calls `performClick()` and idles the main looper, and tap passes the view to `tap(View)`. The duplication is the cause. Any fix to one path has to be remembered in the other, and the messages have already split.

I'll move the search into one private helper that returns the view or throws, keeping tap's `shown()` message. `shown()` is probably the better listing when a dialog is up, though I'd check what it prints. Each public method keeps its own action, so click still calls `performClick()` and then idles. It could be tempting to have click route through `tap(View)`, but that changes which view receives the event, so I'm not doing it. A test should cover three things: a text that exists in both a showing dialog and the screen resolves to the dialog; a dismissed dialog falls back to the screen; and a missing text gives click the same failure message as tap.